The Box and Row emission code in this content lambda still builds its layout nodes through our own ComposeUiNode type in the app.ui.node package. Its factory and setters do not match what the real Compose UI runtime expects. Neighbouring composables are being moved onto the genuine androidx.compose runtime and UI node types. This lambda should do the same, so the whole UI tree is built from one consistent set of node operations. Node setup order and behaviour must stay as they are, and the Box and Row children must still attach under the right parent.

Right now each of the two branches in ContentLambda emits a layout node by hand. It reads the compound key hash and the current composition local map from the composer and materializes the modifier through ModifierMaterializer. It takes its factory from ComposeUiNode.Constructor, where ComposeUiNode resolves to the import from app.ui.node. It calls invalidApplier if there is no applier, then starts or reuses the node. Next it sets the measure policy, the resolved composition locals, the composite key hash (through a_2.x, whose name is unclear, and only when inserting or when the remembered value differs) and finally the modifier. Children run before endNode. Every one of those property setters and the constructor comes from the local ComposeUiNode.

The problem is which type supplies those members. The composer and applier work on real Compose UI nodes. Setters and a constructor from a separate app.ui.node type probably do not line up with the node instances the applier creates and updates. Other files in the same effort are already making this switch. SectionHeaderUi and PopupUi drop the app.ui.node.ComposeUiNode import and point at androidx.compose.ui.node.ComposeUiNode. They also replace app.runtime state and scope types with the androidx.compose.runtime ones. This file has to follow, or the tree ends up built from a mix of node operations.

I plan to drop the app.ui.node.ComposeUiNode import and spell out androidx.compose.ui.node.ComposeUiNode at each use: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. A plain import of the androidx type would be shorter. The sibling files use the fully qualified form, though, and keeping to it makes every call site state which node companion it uses. The app.ui.node package probably still exists during the migration, so this also leaves no room for a stale or wildcard import to quietly win. The import line should go so nothing still refers to the local type.

The control flow itself stays as it is. The applier null check still comes before the node is started. The key hash is still written only when composer.inserting is true or composer.rememberedValue() differs from compoundKeyHash, so an unchanged hash writes nothing. The setters keep their order, with the modifier last. setup.content in the Box branch and spec.content in the Row branch, which gets ColumnScopeInstance and 6, still run before composer.endNode(), so the children attach under the node just emitted. The only change is the owner of the factory and setter references.

Other work goes along with this. Any other place that still imports app.ui.node.ComposeUiNode needs the same treatment. Whether the local type can be removed afterwards still needs a look across the project. I should also check that ComposeNodeHelper.setNodeValue and a_2.x accept the androidx setter function types. Their signatures were probably written against the local type and may need adjusting elsewhere.

A test should compose this content in both branches and check the resulting layout tree. A node should appear with the expected measure policy and modifier, and children should sit under the Box or Row node rather than beside it. On recomposition with an unchanged compound key hash, the composite key hash setter should not be called again. In a fresh insertion it should be applied once. Running it with a missing applier should still end in invalidApplier before any node is started.